When the location permission has been refused, "Onde estou agora" tells the user that the phone's location is off and asks them to turn it on and tap again. That advice cannot help. The user needs to hear that the permission is missing and that someone has to allow it in the settings.

Right now LocateCoroutine.invoke combines two failures in one check: a missing permission from LocationHelper.hasLocationPermission, and location switched off from LocationHelper.isLocationEnabled. Both lead to the same "A localização do celular está desligada…" message. When the permission is refused, that message sends the user to flip a switch that changes nothing, and the next tap gives the same answer. I'll split the condition. The permission is checked first, and if it is missing the coroutine posts "Preciso da permissão da localização. Peça para alguém liberar nos ajustes." and returns. Only after that does the location-off check run, with its message unchanged. The order matters because a user without the permission should hear about the permission whatever the location setting is.

The test in AssistantFlowTest needs updating. With no permission granted, "onde eu estou?" should now produce the permission message. The test should then close the screens, grant ACCESS_FINE_LOCATION, turn the LocationManager shadow's location off, and ask again. That second run checks that the location-off message still comes out when the permission is present.